The wallet UI tests each carry their own way of tapping Compose content. The pay-offline test reaches into specific compose view ids and fires the click action of whatever node shows the text, even when that control is disabled, so it can pass where a real user would be stuck. The home-screen test has a separate, slightly different copy. I want one shared way to tap on-screen text that waits for it, behaves like a finger, and works on any fragment. The stored-value pay-offline run should also cover a failed payment and check that a fresh code appears afterwards.

Right now PayOfflineTest has a private click(compose, text). Each call site passes in a ComposeView looked up by a hard-coded id: pay_offline_compose for the page and bottom_sheet_compose for the card-switch sheet. The helper searches the merged rootSemanticsNode for a node whose Text matches, waits for it, and calls its OnClick action directly. That depends on the matched node carrying OnClick itself, and it ignores Disabled. So a disabled Confirm button would still "work" in the test. WalletHomeTest has its own private node and click helpers. Those search from the fragment's view for the first ComposeView, use the unmerged tree, and walk up to the clickable parent. That makes two copies that already disagree.

I'll move the node lookup and the click into WalletTestSupport so both tests use one version. I'm keeping the home test's approach and not the pay-offline one. Finding the ComposeView by walking the fragment's view hierarchy means callers pass the fragment instead of knowing a view id. Searching the unmerged tree finds the Text node even when it sits inside a merged clickable. Climbing to the nearest ancestor with OnClick mirrors where a finger actually lands. On top of that, click should do nothing when the clickable is marked Disabled, so tests fail the way a user would. I'll add a tap(fragment, text) that waits until node returns something and then clicks it. With that, the pay-offline call sites become tap(page, "Switch card"), tap(sheet, "**** 0002") and tap(sheet, "Confirm"). The Compose, Fragment and semantics imports leave PayOfflineTest, and WalletHomeTest imports the shared node and click in place of its private ones.

There are edge cases. node idles the main looper before it looks, and click idles after it acts, so state changes settle between steps. If no ancestor has OnClick, the n!! will throw. That's acceptable in a test, because it means the text isn't tappable at all. If the fragment has no ComposeView yet, node returns null and tap simply keeps waiting. If several nodes show the same text, the depth-first search takes the first one, so the labels used in tests need to stay distinct.

While I'm in the stored-value test, it should also exercise failure recovery. After the post-passcode code appears, I'll keep it, tell the server to mark it failed, and advance the clock by five seconds so polling picks up the failure. Then I'll wait for the "pay.offline.fail" PayOfflineFailDialog, press its actionButton, and expect newCode to produce a code different from the failed one. The dialog tag and actionButton need a check against the fragment code, and the server stub needs a markFailed.

The tests should pin down three things. The card switch through the sheet still lands on currentCardIndex 1. The stored-value type holds after the passcode. And a failed code leads to a new one after the user confirms the dialog. Other tests may start using node and tap as well.